The package list screens build their long-press action menus (edit, delete, mark delivered, archive, share, copy) with bare numbers as item ids, and the click handlers switch on those same numbers. Several fragments repeat this with nothing tying the numbers to the actions except comments. It is easy to reorder or add an item and send a tap to the wrong action, for example deleting instead of archiving. Each action should have one named, shared identity, so every screen uses the same meaning and a mismatch shows up when reading or compiling the code.

Today onCreateActionMode in this fragment adds six items with ids 0 through 5. They are edit and delete, shown always, then mark delivered, archive, share and copy, shown if there is room. onActionItemClicked switches on item.getItemId() with case 0 through case 5. The only link between the two is a comment saying ids 0 to 5 are the case labels. The other package fragments follow the same pattern. The receive list, the main list and the sent history build the same menus with the same literals. The sent history skips 3 because it has no archive entry, and its comment lists the ids by hand.

The weakness is that the meaning of each number lives in several places at once. One fragment's menu and switch have to agree, and by convention the fragments also agree with each other. Nothing checks any of it. This code makes the risk sharper because numbers are used for two different things here. The mark-delivered case writes status code 2 to the package, and the menu id for that same item is also 2. Someone reading case 2 next to setStatusCode(2) could easily think they are connected.

I plan to define one named constant per action in the shared Variables class: EDIT_ID, DELETE_ID, DELIVER_ID, ARCHIVE_ID, SEND_ID and COPY_ID. I will use them both in menu.add and in the switch labels, in every fragment that has this menu. Java switch labels must be compile-time constants, so these need to be static final ints, not values computed at runtime. They also have to be distinct from each other inside a menu.

I considered two other options. One is private constants in each fragment, but that would copy the same table four or more times, which is close to the problem I am fixing. The other is XML menu resources with R.id values. That would mean moving the icon choice out of code, and here it depends on isLight. Since Variables already holds shared state like PKG_DB and SELECTED_PKG, a small set of ids there fits best.

The status code 2 in the deliver branch is a data value, not a menu id, so I leave it alone. The comments that still talk about "ids 0 to 5" will no longer describe the code directly. They are worth a look once the constants exist. Also, whatever values the constants get, existing behaviour depends only on each menu id matching its case, so order and grouping stay as they are. The sent history will simply not add the archive id.

Other fragments need the same substitution, in both their menus and their switches. A leftover literal case 3 sitting next to named cases would quietly break dispatch if the constant values differ from the old numbers. I also need to check any other screen that builds this action menu. To test, for each fragment I would trigger every menu item and confirm it reaches the right branch. Edit should open PackageAdd with EDIT_PKG set, delete should show the confirmation alert, deliver should write status 2, archive should mark the package archived, share should set SELECTED_PKG, and copy should put getRealTracknum() on the clipboard. A quick check that the six constants are pairwise distinct would also catch a duplicate value.